The schedule entry class has fields whose names say nothing about what they hold. The event id sits in repeatType, the anniversary flag in repeatCount, the holiday flag in priority, the colour in snooze, the Google calendar id in pinned, the icon in flags, and the span in days in order. Every caller needs comments to explain the mapping, and the mismatch makes mistakes easy. The fields and accessors should carry names that match the stored columns and their meaning. Behaviour must not change, including what is stored in the database.

Right now Schedule is a plain mutable bean with repeatType, repeatCount, priority, status, url, modifiedMillis, reminder, snooze, pinned, flags and order, plus getters, setters and a copy() that copies every field. The names have nothing to do with how the fields are used. In CalendarDao, insertSchedule writes getRepeatCount() to ANNY_YN, getPriority() to HOLIDAY_YN, getStatus() to REPEAT, getUrl() to REPEAT2, getModifiedMillis() to REPEATEND, getReminder() to LUNAR_YN, getSnooze() to COLOR, getPinned() to GCAL_ID and getFlags() to ICON. The query path puts the ID column into setRepeatType and the computed day span into setOrder. EventFormFragment needs comments such as "the colour is stored in the snooze column" to stay readable. The fields' meaning comes from the columns, so the names should come from there too.

I'll rename each field to follow its column. That gives id, anniversary, holiday, repeat, repeatOption, repeatEnd, lunar, color, gcalId and icon. order becomes dayCount, since the DAO sets it to the inclusive day span and the expanders read it back. The field types stay as they are: repeatOption stays a String, repeatEnd a long, the rest int. startMillis, endMillis, allDay, title, location and note already make sense, so I leave them alone. copy() needs to go through the new setters field by field so it stays a full copy. I'm also updating the class comment, because BY_START's tie-break on the same day is the holiday flag, not a priority.

I considered keeping the old accessors as deprecated aliases to make the change smaller. I decided against it. Two names for one value is exactly the confusion I'm trying to remove, and every caller is inside the project. Introducing constants or a column map to bridge the old names would leave the same mislabelled fields in place. A straight rename is all that's needed.

The rename has to reach every caller at once, or the build breaks. CalendarDao's insert and query code, EventFormFragment's load and save paths, and ImportCalendarTask's schedule construction all need it. Comments that explain the old mapping should be reworded or dropped. The ScheduleComparator behind BY_START probably reads getPriority() for its same-day ordering and needs a look. So do the expanders that read getOrder(), and any other copy or display code. The same pass seems to rename the DateCell accessors used for alarm rows: getYear becomes getId and getWeekday becomes getLeadIndex. Those callers need checking as well.

Some cases need care to keep behaviour the same. The database columns must not change, so each column has to map to the accessor that held the same value before. Swapping two same-typed int fields during the rename would still compile but would silently corrupt stored data. The pairs I have to watch are COLOR against GCAL_ID and LUNAR_YN against HOLIDAY_YN. The form's save path sets pinned to -1 today, so gcalId must receive that same -1. A repeatEnd of 0 still means the repeat never ends. The repeatOption string keeps its "#"-separated layout for each repeat kind.

For tests, I'd check that copy() reproduces every one of the seventeen fields, with each field set to a distinct value so a crossed assignment shows up. A round trip through insertSchedule and the query should give back the same color, gcalId, holiday, lunar, anniversary and icon. BY_START should still put a holiday entry ahead of a non-holiday one when both start on the same day. dayCount should come out as 3 for an event running from the 1st to the 3rd.